When a page starts an HTTP file upload with the progress indicator on, and cancelling is allowed, the user can cancel the progress dialog. Today the dialog closes, but the upload keeps running in the background. If the server then accepts the file, the page's upload callback still reports success. A user who has cancelled should never see the upload reported as saved. After a cancel, the page should get a failure result even when the transfer itself finishes. A test should cover this against a slow local server.

In HttpBinaryTransManager, the progress dialog's cancel listener only calls cancelTrans(). That dismisses the dialog and drops the connector reference, but the worker thread keeps going. When the worker finishes, it calls cancelTrans() again. It then picks onSuccess or onFail from isSucc alone, so an upload the user cancelled still reaches onSuccess if the server replies well. Cancelling does nothing to the callback; it only makes the result arrive without a dialog.

Stopping the worker thread outright would mean interrupting a blocking HTTP transfer partway through, which is a bigger and riskier change. The smallest fix that gives the right result is to record the cancel. I plan to add a volatile boolean cancelled on the manager. The listener sets it on the UI thread, and the worker reads it on its own thread, which is why it must be volatile. The result check then becomes isSucc && !cancelled, so a cancelled upload goes to onFail(""). The request may still reach the server, which is acceptable: the page is only told it failed. I will also fix the listener's comment so it says the worker still finishes and then reports a failure. The flag starts false, and I probably need to check whether a manager instance is ever reused across transfers, because once set the flag is never reset.

The test needs a server endpoint that holds the upload open. A /slowUpload context reads the body, counts down slowArrived, and waits on slowRelease before replying with saved Y. The test turns on FILE_UPLOAD_PROGRESS_CANCELABLE in storage and calls wn2NetHttpFileUpload with useIndicator Y. It waits until the request arrives, cancels the latest dialog through ShadowDialog, then releases the server. It asserts that the onUpload status is FAIL. This pins down the key ordering: the cancel happens before the server replies with a success.